In the list of active commitments being refereed, tapping a card sometimes opens the commitment detail with the report-due period of a different card, typically whichever was bound most recently. Each card should open its detail with its own period, or an empty period when it has no active period. The adapter should also stop crashing when asked for the ID of an empty list entry.

Right now the bind code calls setPeriodForReportDue(mContractInfoRef.getActivePeriod()), which writes the adapter-wide periodReportDue field. The OnSingleClickListener then reads that field only when the user taps. By then other rows have been bound and overwritten it, so the tap passes the last bound row's period to startCommitmentDetail. When a row has no active period, the field probably keeps a stale value from an earlier row, though I still need to check what setPeriodForReportDue does with null. My fix is to copy the value into a final local, periodDueOfItem, right after the setter runs, and use "" when getActivePeriod() is null. The listener captures that local, the same way it already captures cidActive. I'm choosing this over rewriting setPeriodForReportDue to return a value, because other code probably depends on the field.

Separately, getItemId dereferences the list item without a null check. A null entry, perhaps a loading or footer placeholder, would throw, so I return RecyclerView.NO_ID in that case. A test should bind two rows with different periods and one with none, click each, and assert the period each passes to startCommitmentDetail. It should also assert that getItemId returns NO_ID for a null entry.